A few private fields in the UI code have misspelled names. In the simulation dates chooser, the start date label field is spelled "satrt". The spelling makes the code harder to read and search. The field should carry the correct name. Nothing the user sees should change.

In SimulationDatesChooser, the Label that shows SimulationDatesChooserDic.LABEL_START_DATE and its tooltip is held in a private field named satrtDateLabel. Its GridData local is already called startDateLabelLData, and the sibling field is endDateLabel, so the misspelling stands out. Anyone who greps for "startDate" misses the field. The fix is a plain rename to startDateLabel, applied to the declaration and to every use where the label is built, given its layout data, text and tooltip.

The field is private, so the rename has no effect outside this class. Still, I should search the class for any other uses of the old name before I finish. The same cleanup fits the mothsColor field in PrecisionScaleComposite, which becomes monthsColor. No behaviour changes, so no new test is needed. A compile plus a look at the start date label's text and tooltip is enough.